The verification screen and the permit details and permit review-purchase screens are moving out of the modules that currently own their data binding. Inflating these layouts must still produce working bindings after the move rather than failing with missing bindings.

This app-level `DataBinderMapperImpl` builds a list of per-module mappers, in package order. Data binding asks each mapper in turn to resolve a layout. The MFV module's mapper is dropping its `mfv_fragment_verification` case. The permits mapper is dropping `fragment_permit` and `fragment_permit_review_purchase`. Those layouts probably now live in the `multifactorverification` and `myparkings.permits` modules. Neither module's mapper is in the list yet, so nothing would resolve those layouts, and inflation would return no binding or crash.

The fix is to register both module mappers in the aggregate list and keep the existing alphabetical package order. I would not keep the old cases in the previous mappers, because two mappers claiming the same layout makes resolution ambiguous. Other aggregators or build configs may also list modules, so those still need a look. A test should inflate each of the three moved layouts and check that the binding is non-null and of the expected class. It should also check that layouts still handled by the old mappers, such as `dialog_confirm_permit_purchase`, still resolve.